The template picker's puzzle ad keeps being re-shown even when the ad hasn't changed. Whenever puzzle ads finish loading or the picker refreshes, the code sees a "different" ad and replays the show/hide animation each time. This makes the ad flicker and its show and hide animations pile up on top of each other. The ad should animate only when the puzzle entry actually changes, and overlapping animations should not fight.

Both onLoadPuzzleFinish and refreshAd compare FotorAdManager's current puzzle entry against currentAd and call showAd when they differ. Neither one records the new entry in currentAd afterwards. I need to check whether showAd assigns it anywhere. If it doesn't, the comparison stays unequal after the first change, and every later load or refresh triggers showAd again. The fix is to store the fetched entry in currentAd before calling showAd. In refreshAd I also read the entry once into a local so that the same value is both compared and stored in currentAd. I'd rather keep the assignment at the two call sites than move it into showAd, because showAd probably has other callers that shouldn't reset the tracking.

showAd builds ObjectAnimators on adContainer for translationX and alpha. If it runs again while an earlier animation is still going, the old and new animators run on the same properties and fight. Setting setAutoCancel(true) on all four makes a new animator on the same target and property cancel the running one.

A test should check that repeated refreshAd calls with the same entry don't call showAd again, and that a changed entry calls it exactly once.